Hilt's default view-model factory does not resolve this app's view models. The activity-level component hands out its own factory source, and its key set lists short names such as "jc.w" and "mc.a0" that do not match the real view-model class names. Fragments such as PermissionBottomSheet and PictureSelectDialogFragment also have no way to get a fragment component. Activities and those fragments should be able to obtain any of the 21 injectable view models through Hilt's standard path. The diary-detail and intro injector references should also point at their current packages.

Right now `buildBindingMap` builds an `o_2` with 21 entries, each a short string key mapped to `Boolean.TRUE`. It wraps the result in a `KeyMapHolder` and returns a `ViewModelFactorySource` built from that holder, the number 25 and a fresh `ViewModelCBuilder` over the singleton and activity components. Hilt's default view-model factory does not read that type. It asks the activity (and fragment) component for an `InternalFactoryFactory` and checks a requested view model's class name against the component's key set. The keys "jc.w", "lc.t" and the rest do not line up with class names like `alldiary.AllDiaryViewModel`, so even a matching return type would find nothing.

I want the method to take the shape Hilt expects, `getHiltInternalFactoryFactory`. It should return the factory from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed by a `LazyClassKeyMap` over the key set and the same `ViewModelCBuilder`. I could keep the custom `KeyMapHolder`/`ViewModelFactorySource` pair and adapt it, but that means a second code path that Hilt never calls. Dropping it is simpler. Plain string literals for keys are what got us here, so I'll build every key from `SomeViewModel.class.getName()`. That way the compiler checks each name, and a rename cannot silently break the lookup. I'm not sure what the 25 passed to `ViewModelFactorySource` meant. The Hilt factory takes no such argument, so it goes away with that type.

The key set is only half of the lookup. The view-model component has to expose the matching provider map under the same names. That means `ViewModelFactoryBuilder` needs `getHiltViewModelMap`, with its 21 providers keyed the same way and in the same order as here, plus an empty assisted map, since none of these view models use assisted injection. `ViewModelFactoryProvider` must also become a `javax.inject.Provider` so the map's values are usable, and it should construct the named view-model classes. The sizing comment still holds: 21 in `j0_2.h`, 21 in the builder and exactly 21 `builder.b` calls, and the provider map must stay at the same 21.

For fragments, this component needs a `fragmentComponentBuilder`. Its builder ignores the fragment passed to `fragment(...)` and builds a `ServiceComponentImpl` over this component, through the `self` reference. That's enough because the fragment component only needs its parent. `ServiceComponentImpl` then forwards its own `getHiltInternalFactoryFactory` to the parent, so fragment-scoped lookups see the same key set. The `FragmentEntry` type it implements should extend both `FragmentComponent` and Hilt's fragment entry point. A side effect worth knowing is that every call to the factory method creates a new `ViewModelCBuilder`, as it does today.

The `DiaryDetailActivityInjector` and `IntroActivityInjector` imports now come from `app.diarydetail` and `app.intro`. I'll update them here and probably need to check every other reference to the old `mc` and `vc` packages. The intro view-model key still points at `vc.IntroViewModel`. That has to agree with wherever that class actually lives and with the provider map entry, so I'll confirm the package before relying on it.

A test should pin down three things. The key set from `getHiltInternalFactoryFactory` and the keys of `getHiltViewModelMap` must be identical sets of 21 real class names. An activity and each of the two fragments must be able to obtain at least one of their view models through Hilt's default factory without a missing-key error. The assisted map must stay empty. A check that the size passed to the builder matches the number of keys would catch the count drifting when someone adds a view model.